The loyalty list screen's binding still references the old loyalty view model. The screen now runs on the new view model, so the binding's viewModel field must take that type. Otherwise pull-to-refresh and the toolbar tint cannot be wired to the model the screen actually uses.

ListRefreshBinding is the abstract base for the loyalty list screen. It exposes the content layout, the LottieSwipeRefreshLayout, the item RecyclerView and the dividers, plus a public viewModel field typed as LoyaltyViewModel. The implementation reads that field in two places. It rebinds the toolbar state from viewModel's toolbar, and it handles the refresh pull in onValueChanged. The fragment lambda now obtains LoyaltyViewModelV2 from the ViewModelProvider, so the binding has to hold that type. Keeping the old type would mean the field and the model the screen creates disagree, and the subclass could not assign or read it cleanly.

The fix is only to swap the import and the field type. I don't want an adapter or a second field, because the implementation already reads this.viewModel directly. The subclass has to move with it. It should call getToolbar() instead of reading the toolbar field, call getData(true, null) instead of loadData, and drop the card-block check launch, since its view model members are not available yet. A test should confirm that a refresh with a null view model does nothing and that a refresh with a model set triggers getData(true, null).